Changing a group's photo has two problems. When no bitmap is available, the progress dialog stays on screen forever, because nothing ever dismisses it. And when the server answers the upload with an error message, the app still treats it as a successful photo change. The dialog should always close, and success should only be reported when the server actually confirms it.

The photo flow in GroupDetailPresenter calls mView.showProgressDialog() and then builds an Observable that emits a saved file path only when bitmap is non-null. The existing comment already says that with a null bitmap neither onNext (where the dialog gets hidden) nor the upload runs. Only onComplete fires, and its body is empty, so the dialog is stuck. The simplest fix is to have onComplete call mView.hideProgressDialog(). On the normal path onNext has already hidden the dialog, so onComplete hides it a second time. That is probably harmless, but the view's hideProgressDialog still needs a check to make sure a repeat call is fine. I also update the comment so it says onComplete now hides the dialog.

In the upload observer, onNext shows bean.getMsg() and calls uploadPhotoSuccess whenever the message is non-empty, and it never looks at the response code. So a server error that comes with a message still counts as success. I keep the toast, so the user sees the server's text either way, but I gate uploadPhotoSuccess on bean.getCode()==0. I also update the doc comment to match. Upload errors stay ignored. Tests should check that the dialog is dismissed when the bitmap is null, that a non-zero code shows the toast without calling uploadPhotoSuccess, and that code 0 does both.